In the job hunter home list adapter, the local variable `maxSalary` does not hold the max salary. It holds the "-max" suffix, or an empty string. The name invites misuse when someone edits the salary line. Renaming it to say what it holds keeps the displayed text exactly the same.

Today the adapter builds the salary text in two steps. First it sets `maxSalary` to "-" plus `item.getMaxSalary()`, or to an empty string when the max is "0" or "". Then it appends that to `item.getMinSalary()`. A reader could take `maxSalary` for the raw max value and, for example, add another dash. I'm renaming it to `maxSalarySuffix`. I'm not inlining the ternary the way the send-record adapter does, because the two-step form and its comments read more clearly here. The same naming cleanup is happening in related files, such as `minSalary` becoming `salary` and `pList` becoming `jobNameList`.

Behaviour must not change. Min "5k" with max "8k" still gives "5k-8k", and max "0" or "" still gives just "5k". `getMaxSalary()` is still dereferenced, so a null max would still throw; I'm not changing that here. A check should pin down those three display cases so the rename is proven to be behaviour-neutral.